The ringtone list adapter shows a toast after each favourites edit, and both calls pass a bare `1` as the duration. A reader cannot tell from this that it means a long toast without checking the helper. The sibling adapter and the set sheet are being cleaned up the same way. These calls should state their duration by name. What users see must not change.

In `RingtoneRecyclerAdapter`, the two favourites paths each end with `appAssistant.ShowToast(context, message, 1)`. The add path calls it after its editor writes inside a conditional block, and the remove path after `editor.commit()` and `editor.apply()`. The `1` is probably forwarded as the Android toast duration, but I still need to look at `AppAssistant.ShowToast` to confirm it hands the int straight to the framework and does not interpret it some other way. If it does, `Toast.LENGTH_LONG` is the honest name. Since that constant is 1, the value passed stays the same and the toasts keep their current length.

I could add a duration constant on `AppAssistant` instead. I prefer the framework constant because it already says exactly what the value is and needs no new name. It also matches what `FavouritesRecyclerAdapter` and `BottomsheetDialog` now do, where the ringtone types likewise become `RingtoneManager` constants.

The only other edit in this file is importing `android.widget.Toast`. I leave the message text and the commit-then-apply pattern alone, since they are outside this cleanup. There is no behaviour to test beyond this: at most, a check that both favourites actions request a long toast would pin the duration down if `ShowToast` is ever changed.